In the saving calculator, the key-click tick can go silent. If a key is pressed while the tick is still playing, later presses make no sound. The sound player also stays allocated after the screen closes. Every press should tick reliably, and the player's resources should be freed when the activity is destroyed.

Right now click_sound() checks mediaPlayer.isPlaying(). If it is playing, it calls stop(), and otherwise it calls start(). A MediaPlayer that has been stopped needs prepare() before start() works again. So after one quick double press, every later start() on this player probably fails, and the ticks stay silent. One option would be to call prepare() after stop(), but that is a blocking call on every fast keypress. Instead I pause() and seekTo(0). The player stays in a startable state, and the next press plays the tick from the beginning. I'll add a short comment so nobody swaps it back to stop().

The player is never released. I'll override onDestroy(), call super, then mediaPlayer.release(). That assumes mediaPlayer is always created by then, which is probably true but needs a look. The other calculator screens use the same tick pattern and get the same two fixes. A test should press keys rapidly several times and check that later presses still start the player. It should also check that destroying the activity releases the player without error.